The view model factories still declare their dependencies through the opaque short types `a<...>` and implement `c`, imported from `i0.a.a` and `g0.a.c`. Readers cannot tell from the code that these are Dagger factories and injection providers. `GarneNexViewModelFactory` and its sibling factories should be written against the standard injection and factory types. Behaviour must stay the same. This matters because the factories are hard to read and maintain as they are, and it should be clear what they depend on.

Right now `GarneNexViewModelFactory` implements `c` and holds eight fields of type `a<...>`: TrendingLawsSource, SearchService, ConnectivityManager, AppSettings, LawProviderRegistry, IZennoTorDownloadService, HistoryDao and Logger. Its constructor takes the same eight. The class comment says the field names don't match their types and that the types decide the constructor order. Those single-letter names hide that `a` is a provider handing out instances and `c` is a factory contract. That is the whole readability problem here.

The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every `a<T>` for `Provider<T>` and `c` for `Factory`. Field names, field order and constructor order stay the same, because the generated wiring probably depends on positional order. I am deliberately not renaming the misleading fields like `settingsProvider` or `database`. That would be a separate, riskier edit, and the comment already warns about the mismatch. `LawDependenciesFactory` gets the same treatment for its ten providers so the factories stay consistent.

Around this, the download code in `AndroidXZennoTorViewModelBase` and its mappers and error consumer is also being cleaned up. `DownloadErrorConsumer` switches to matching `ZennoTorDownloadError` values. Those callers still need a look so that names and types line up. A test should build this factory with stub providers and check that the view model comes out with each dependency in the right slot. The point is to show that only the types changed and the constructor order did not.